The mine page binding falls back to reading the stored init info when none is cached, in four separate places. Each fallback goes through `BindingAdapters.launch`, a wrapper that takes a `null` and a trailing `2, null` to pick its defaults, so readers cannot tell what start mode is used. It also uses a different fetcher class from the login screens, the privacy dialog and `SessionManager`, which already read `"init_info"` with `InitInfoFetcher`. I want these fallbacks to launch on the IO dispatcher with the coroutine start mode stated plainly, and to read the value through the shared fetcher.

Today each of the four fallbacks does the same thing when `initInfo` is null. It creates a `Ref.ObjectRef<Parcelable>`. It calls `BindingAdapters.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, a `null` third argument and a `ParcelableFetcher` for the `"init_info"` key and `InitInfoBean.class`, followed by `2, null`. It then casts `initInfoRef.element` to `InitInfoBean`. The trailing mask and placeholder choose the default for the `null` slot, which is presumably the start mode. Nothing at the call site says so, and the pattern is unclear to anyone reading it.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope and dispatcher, and to pass `CoroutineStart.DEFAULT` explicitly. That removes both the wrapper and the mask arguments. I am not keeping `BindingAdapters.launch` and only documenting the mask. Every other place that reads init info is moving to the direct call in the same pass, including `SessionManager`, the login screens and `PrivacyAgreementDialogBinding`, so this file should look the same as they do. The view-model-scoped launches elsewhere pass `EmptyCoroutineContext.INSTANCE` and a lambda. That form does not apply here, because these calls already have a real context (IO) and a fetcher object to hand over.

At the same point I am swapping `ParcelableFetcher` from `app.core.util` for `InitInfoFetcher` from `app.ui.util`, with the same four arguments. Both the import and the construction change. The `app.core.BindingAdapters` import probably stays, because the binding class likely uses it for other adapters. I still need to check whether anything else in the file depends on it before touching it. I also need to confirm that `InitInfoFetcher` accepts a `Ref.ObjectRef<Parcelable>`. `SessionManager` passes a `Ref.ObjectRef<InitInfoBean>` and the login code passes a raw `Ref.ObjectRef`, so the constructor is probably loosely typed. If it is not, the ref's type parameter here has to change. The cast to `InitInfoBean` after the launch stays.

There are several edge cases to keep as they are. When nothing is stored under `"init_info"`, `initInfo` must stay null. The first block's comment says a missing init info, service config or help value leaves the empty route, and the other three blocks guard with `initInfo != null`. The cached path, where `initInfo` is already non-null, should not launch anything at all. None of these conditions move. How and when `initInfoRef.element` is read relative to the launched job is not something this task alters, and it deserves its own look across all the call sites.

For tests, I want each of the four branches covered in two cases. With a stored `InitInfoBean`, the binding resolves to the same route or visibility as before. With nothing stored, the empty route or the null-guarded default remains. A check that the file compiles against `InitInfoFetcher`'s constructor will catch a signature mismatch. A search for leftover `ParcelableFetcher` and `BindingAdapters.launch` usages across the project will show whether the wrapper and the old fetcher can eventually be removed.